Object references and Anys written through the CDR output stream can't be read back by the matching input stream. An object reference goes out unaligned, encoded in the platform's default charset. An Any goes out without its TypeCode, even though the reader expects that first. Both should round-trip correctly regardless of platform charset or stream position.

Today write_Object takes the string from object_to_StrTaggedProfileList and calls getBytes() with no charset, so the bytes depend on the platform default. It then emits them as octets at whatever offset the stream happens to be at. That string is really raw CDR, a type id followed by profiles, with one char per byte. A multibyte default charset would therefore corrupt it. Because the reference starts with a ulong, the reader also expects it on a 4-byte boundary. So I pad to the next multiple of 4 when curr % 4 is nonzero, using writePadding, and encode with ISO_8859_1 so each char maps back to exactly one byte. writePadding throws IOException. I'll swallow it, as the surrounding write methods can't declare it. A separate length-prefixed string write doesn't fit, because the reader parses the profile structure directly.

write_any currently calls only a.write_value. read_any reads a TypeCode first, so I write a.type() through write_TypeCode before the value. Tests should write an Any and an object reference at an odd offset, read them back, and check that a trailing value lands in place.